In the hand-scaling code, the flag that picks the scale anchor is called `compactHeldItem`, which does not say which items it covers. It is set when the stack carries any of a set of item tags, probably the tool and weapon tags. Please give it a name that says this, with no change in behaviour.

Right now the method builds a pose entry from the display context. It then ORs several `method_31573` tag checks on the item stack into `compactHeldItem`. That flag sets the anchor's x coordinate: 0.18F when true, 0.5F otherwise, with y fixed at 0.17F and z at 0.5F. `scaleAround` then keeps that anchor point fixed. The name `compactHeldItem` describes an assumed visual quality, not what the code tests, so a reader cannot tell why these tags move the anchor. The tags appear to be the tool and weapon groups, so I will rename the variable to `toolOrWeapon`. I should confirm that against the tag definitions.

This is a local rename only. The flag is used in the declaration and in the anchor's x coordinate, and I update both. The tag list, the 0.18F/0.5F values and the `scaleAround` call stay exactly as they are. I could also add a helper predicate or rename the tag constants, but that is more than the request, so I keep the change to the variable name. The existing comment about these tags already fits the new name. For tests, a check that the anchor coordinates for a tagged and an untagged item match what they were before the rename would show that behaviour is unchanged.